The large-complication detail view and the complication classes that feed it refer to the nested complication type as `ComplicationBaseData$Complication`. That is not how Java source names a nested type, so the build probably breaks. They should use the standard nested-type reference so the module compiles cleanly.

`LargeComplicationDetailViewItem` imports `ComplicationBaseData$Complication` and takes that type in `setComplicationBaseSlotInfo`, which it passes on to `setComplication`. The dollar form is a class-file style name. In source, a nested type is written `Outer.Inner`, so this reference probably fails to resolve and the `@Override` cannot match its parent. I'll import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication`. I could import the nested type directly and write just `Complication`, but keeping the outer qualifier reads more clearly next to names like `ComplicationBase`. It also keeps every call site written the same way, such as `ComplicationBaseData.Complication.WEATHER`.

The same reference appears in many complication classes, including Timer, Battery, UVIndex, Message and the large weather and sunrise ones. All of them need the same fix. The interface or base class that declares `setComplicationBaseSlotInfo` still needs a look, so the signatures keep matching. The main check is that the module compiles and that `@Override` is accepted. After that, each complication should still pass its own enum constant, for example `NONE` or `TIMER`, to the viewer.